The remaining-time calculator relies on helper classes with unclear names (a clock call and function, lambda and long-reference types from odd packages) instead of the standard Kotlin runtime types and the system clock. It should build against the normal Kotlin runtime and be readable, while behaving exactly as it does now.

Today `invoke` unboxes a Boolean and reads the current time from `j_2.J()`, a call whose name is unclear but which the local `nowInMillis` suggests returns wall-clock milliseconds. On true it stores that time in the shared `LongRef` field `g` and returns `remaining`. On false it subtracts the stored value from now and returns `timeoutMillis` minus that elapsed time, clamped to zero with `Math.max`. The class also extends `np.Lambda` and implements `mp.Function1`, so it depends on these opaque types rather than the standard ones.

I plan a one-for-one swap. I'll use Kotlin's `Function1` and `Lambda`, `Ref.LongRef` with its `element` field, and `System.currentTimeMillis()` for the clock. I'm not moving to `System.nanoTime` or an injected clock, because the stored reference and `timeoutMillis` are in milliseconds and the arithmetic has to stay identical. Whoever builds this calculator and passes in the `LongRef` probably also has to hand over the Kotlin ref type, so those call sites still need a look. A test should pin down three cases. Passing true resets the ref to roughly now and returns `remaining`. Passing false with a ref set 1200 ms in the past and a 5000 timeout gives about 3800. Passing false with the ref 6000 ms back gives exactly 0.